When a user turns on "show contacts in the device's address book" on the Display settings page, contacts already in the buddy list never reach the device's contacts. Only buddies added after the switch is turned on get written. Turning the option on should write the whole existing buddy list to the device right away, so the setting does what it says.

Today DisplaySettingsFragment adds the KEY_SHOW_CONTACT_IN_NATIVE switch with a plain addSwitch call and nothing reacts when it flips. The sync path only fires when a contact joins a group while native sync is already on. So a buddy list that exists before the user opts in stays off the device until each contact happens to change. I am adding a sync-all method to BuddyListContactDelegate. It queues every contact in contactsByIdentity as an add, the same way a new member is queued, and then asks the sync handler for an immediate refresh. The fragment attaches a change listener to the switch that addSwitch returns. That relies on addSwitch returning the preference, which I still need to confirm.

The listener acts only when the new value is true and always returns true, so the preference is still saved. Turning the option off does nothing here. Whether a contact that is already on the device gets duplicated by a repeat add is up to the sync handler and probably deserves a look. Later changes then follow the stored setting. The test should sign in, add a buddy with the setting false, and check that the device has no contacts. It should then open the Display page, turn the switch on, and assert that the buddy appears in the device contacts.